The Robolectric test helpers for reading a view's text, opening the app's preferences and waiting for the next started screen live inside NewsTest and EventsTest. Other test classes, NewsPagingTest among them, reach into NewsTest for them, and EventsTest has its own copy. These shared helpers should sit in one place that every test can use, so tests stop depending on each other and no helper is written twice.

Right now NewsTest holds static text(Activity, int), prefs() and next(Activity). next() idles the main looper in 100 ms steps until Picasso's retries let the activity start its next screen. EventsTest has its own text(Activity, int) that goes through the decor view. It also inlines the same looper-idling loop to catch the share chooser. NewsPagingTest calls NewsTest.text, and at least two other tests import next, prefs and text statically from NewsTest. So helpers that have nothing to do with news are tied to the news test. NewsTest and EventsTest already extend AppHost, which provides waitFor and started, so AppHost is the natural home.

I'm moving text, prefs and next into AppHost as public statics and deleting them from NewsTest. I'm dropping EventsTest's Activity overload but keeping its View overload, which has a different signature. I'm replacing its inline chooser loop with next(details). In this file every NewsTest.text becomes AppHost.text. Inherited calls would not work, since NewsPagingTest does not extend AppHost, so it qualifies by class. Other callers just lose their NewsTest static imports and pick up the inherited versions. NewsTest.assertZoomBounds is news-specific, so it stays where it is. Behaviour should not change: the existing assertions on titles, dates, empty text and request paths stay as they are and act as the check, and nothing new needs to be pinned down.